The Outside_Dressed screen's screenshot and share click handlers do extra work that adds nothing. They build a Screenshot instance just to save a picture, copy game.share into a local first, and wrap an argument in a redundant extra pair of parentheses. I want this code simplified without changing what a click does. It should read the same way as the matching At_Home_Dressed screen.

Right now both listeners in Outside_Dressed create a new Screenshot object and call saveScreenshot on it. The share listener also pulls game.share into a local Share variable before calling shareIt with the value saveScreenshot returns. Elsewhere, At_Home_Dressed already calls Screenshot.saveScreenshot() without a receiver, so the method is evidently static. Going through a throwaway instance only makes it look as if per-click state exists when it doesn't. I'll call it statically and call game.share.shareIt(Screenshot.saveScreenshot()) directly. The save still happens before the share because its return value is the argument.

The drawable construction has a doubled parenthesis around shpTR, and I'll drop it too. I'm not adding a helper shared between the two screens; keeping each call inline matches the sibling screen. Behaviour should not change: one file saved per click, and sharing gets the name of a freshly saved file. The only thing worth checking is that the Share import in this file becomes unused and can go. A test, if any, would assert that a share tap triggers one save and passes its result to shareIt.